The ad listener for the sticker-select screen still calls the old log and toast helpers, LogUtil.i and ToastUtil.show. The rest of the codebase is moving to the renamed LogUtil and ToastHelper methods. Until this file follows, it is out of step and may stop compiling once the old names go. Its behaviour should stay exactly the same.

PingStartAdStickerSelectListener implements o.a. Its three callbacks log through LogUtil.i under the tag "PingStartUtilAdStickerSelectSolo". onAdOpened and onAdClicked also show R.string.loading through ToastUtil.show. The banner, studio-list and material-list listeners are switching from LogUtil.i to LogUtil.info, and EmojiAds and FileDownloaderService are switching from ToastUtil.show to ToastHelper.showToast. So this file needs the same treatment. I swap the import to com.main.video.tool.ToastHelper and call ToastHelper.showToast(R.string.loading). I change the three log calls to LogUtil.info with unchanged tags and messages.

I could keep a thin ToastUtil wrapper so callers don't have to change. That would leave two names for one helper, though, and the sibling files are being edited directly anyway. This is a rename only. Tags, messages, the string resource, and the fact that onAdError shows no toast all stay the same. I still need to check that ToastHelper.showToast has an overload that takes a single resource id. The other call sites use the (String, int, int) form, so that overload is not guaranteed. A compile of this file and a check that open and click still show the loading toast are enough to verify it.